The Widget fields have names that do not match what they hold. `caption` holds a scene XML file name, `hint` holds an image file, and the hover, pressed and normal poses are really entry points, exit points and saved views. Anyone reading the scene-transition code is misled. The names should say what the fields actually are.

In the current code, `caption` is what `goToScene` and `showItem` pass to `loadScene`. It is also what the viewers test against null to decide that a hotspot leads to another scene. `hint` is set from the ImageFile token. `hoverPose` comes from entryPointObj and is refined by entryPointPano, and it is handed to `setEntryView`. `normalPose` is the pose PanoViewer animates to before it leaves. `pressedPose` records the yaw, pitch and fov, or the FlashPix region and frame, so that going back can restore the view. None of these match the UI-widget meaning the names suggest. I will rename them to `sceneFile`, `imageFile`, `entryPoint`, `exitPoint` and `savedView`, and rename the getters the same way. Adding aliases would leave two names for one field, so I will not do that.

This is a rename only, so the behaviour must stay the same. Every reference has to follow, including `addItem`'s parameters and the assignments in the XML parser. The vtjpeg `scenes` array holds the parsed hotspots, so I will call it `hotspots`. The scene-change tests should keep checking two things: that `currentScene.sceneFile` is "object.xml" after a click, and that the saved view on the undo stack holds 30°, 10° and 40°.